The sub-class list screen and its adapter no longer agree on names, so the screen does not build. The activity calls adapter members and listener callbacks under names that do not match what the adapter and the guide listener provide. It also reads section and item fields under names the adapter does not declare. The two sides need to use one consistent vocabulary again, so the screen compiles and behaves as before. Section rows should still expand and collapse, subsection rows should still open the subsection, and tapping the course description should open the class introduction.

Today the click handler for section rows collapses with adapter.collapseChildren and expands with adapter.expandChildren. The scroll listener and scrollToCurrentItem read adapter.isPendingRefresh and adapter.expandedIndex. The subsection row calls hideGuideListener?.onSubsectionClick, and the description tap calls hideGuideListener?.refresh(). The adapter's own expand path already uses insertSubsections(section.position + 1, index + 1, section.childCount) and a plain pendingRefresh property. So the activity's names are the ones out of step. The activity also reads section.isOpenChildList and item.subsectionData, while the adapter still declares openChildList and subSectionClass. That mismatch runs in the other direction.

My plan is to settle on one set of names rather than add aliases on either side. In the activity, collapsing becomes removeItems(position + 1, section.childCount) and expanding becomes insertSubsections with the same three arguments as before. The flag becomes pendingRefresh, and the expanded row comes from getExpandedIndex(). I still need to check that removeItems and getExpandedIndex exist on the adapter with these signatures. Probably getExpandedIndex is a function rather than a property, which is why it needs the call form. In the adapter I rename openChildList to isOpenChildList in the subSection data class, at the bind site, and in getArrowRotation's parameter. I rename subSectionClass to subsectionData in Item, in the initialState check and in the getItemType doc comment. Item is Parcelable, so I should look at whether anything parcels or reads it by field name.

The listener calls become showSubsection(subsection) and showClassIntroduction(). I need to confirm that the hideGuideListener interface declares these and that every implementer is updated to match. The description tap is meant to open the class introduction, so it must land on the method that does that and not a generic refresh. The canView guard and the toast stay as they are.

Scroll behaviour must not shift. The today-icon check still adds headerLayoutCount to the expanded index. scrollToCurrentItem still adds one when getAdapter is non-null. A test should cover several things. Collapsing a section removes exactly childCount rows below it, and expanding reinserts them at position + 1. A subsection tap forwards the same Subsection object. The today icon shows when the first visible position is greater than the expanded index plus headerLayoutCount, or the last visible position is less than it. With a -1 expanded index, the whole branch is skipped.